The screen-navigation bound is named MvpMarker throughout, and a Router alias merely points at it. So presenters and routers bound "R" by a name that says nothing about its role. Navigation contracts should be bounded by a type actually named Router, with MvpMarker gone.

Right now the base package declares `typealias Router = MvpMarker`, documented as the plain router of screens that only need their host activity. Every presenter generic (AuthFragmentPresenter, BaseMvpPresenter, ProductCreationPresenter, BaseSettingsFragmentPresenter) bounds R by MvpMarker. Every router contract (HomeRouter, OnboardingRouter, OnboardingRouterCoordinator, NavRouter, SettingsView) extends MvpMarker. The alias exists, but nothing leans on it, so the real name of the concept stays the vague one.

I'll turn Router into the marker interface itself instead of keeping the alias. Flipping the alias the other way would just keep two names for one concept. Once MvpMarker is gone, every import and bound must switch to Router, including in files I haven't opened yet. The compiler is the test here: a leftover MvpMarker reference fails the build. I still need to grep for remaining uses, probably in activities and in tests that mock a router.